The app-level object graph in ThakiApp offers no shared catalogue repository. Screens that need the active profile's IPTV catalogue (lists, per-profile cache, details, stream URLs) have no single instance to draw from. The app should expose one lazily built repository that lives for the whole process.

Today ThakiApp wires the singletons by hand. It has the preferences provider, the ThakiApi provider, an XtreamClientFactory built through XtreamClientFactory_Factory, and the DownloadManager, each wrapped in single(...). ContentRepository, though, has no generated factory class, so I can't just call create(...) on one the way the other fields do. I'll build it inside single(Provider { ... }), passing prefsProvider.get() and xtreamClientFactoryProvider.get(). For ThakiApi I pass thakiApiProvider itself rather than resolving it, because the constructor takes Provider<ThakiApi> and the API should stay lazy until something actually needs it. Wrapping in single keeps the repository a process-wide instance. That matters because it holds state flows and a generation counter that must not be split across copies.

There are no new dependencies: prefs and the client factory are already singletons, so resolving them inside the lambda gives the same shared instances. A test should check that repositoryProvider.get() returns the same object twice and that its preferencesManager is the instance prefsProvider returns.